In ScheduleCanvas.addGroup, two local names say nothing about what they hold: `vroot` and `spaceForUs`. Anyone reading the header-wrapping and page-count logic has to work out their roles from context. Give them names that describe their purpose, so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the project.

In addGroup, `vroot` is a scratch Vector. wrapText fills it with the wrapped lines of `item.code`, and then those lines are inserted, last to first, at the front of `groupLines[x]`. So it holds the header lines. `spaceForUs` is the vertical space the header takes up. It is the image height plus `margin` when `groupImages[x]` is non-null. Otherwise it is `headerRows[x]` times `defaultFont.getHeight() + 2` when there are header rows, and it stays 0 when there are neither. That value goes to getPageCountFor together with the body-only `rowCounts[x]`, before the header rows are added to the count. I'll call them `header` and `headerSpace`, which matches the existing comments about header lines and header space.

This is only a rename, done with an IDE rename or careful replace. I don't restructure anything: the reverse insertion loop, the image-before-text priority, and the order of the page count relative to `rowCounts[x] += headerRows[x]` all stay as they are. Both variables are local, so nothing outside the method is affected. I do need to check that neither new name shadows a field in the class. A test would only confirm that headerRows, rowCounts and the page counts are unchanged for groups with an image, with header text only, and with neither.